Two screens misbehave in edge cases. On the room details screen, turning the favourite switch when the change cannot be saved (for example after being signed out) shows the "Cannot change favourites at this time" toast. When the switch flips back, it fires a second favourite request and logs a second "Room Details Info Favourites" event. A failed toggle should just snap back silently, with one toast and one analytics event. Separately, the time-slot booking scheduler loses its advance-booking limits when the activity is recreated, so it should come back showing the same slots it showed before.

Today RoomDetailsActivity attaches an OnCheckedChangeListener to the favourite SwitchCompat. The listener is attached after the saved state is restored, so restoring does not count as a toggle. On each change it builds params, tracks "Room Details Info Favourites" through AmplitudeAnalytics and, probably, asks the view model to save the favourite. When the save fails, favoriteFailed sets switchCompat.isChecked back to the opposite value. The existing comment admits the listener is still attached, so that revert counts as a user toggle. It sends a second request, which fails again while signed out, and it records a second analytics event. It could also loop or flicker depending on how the view model answers.

I could detach the listener, set isChecked and reattach it. That means pulling the lambda into a field or duplicating it, and the code already depends on the listener being installed at one spot. A simpler route is a private flag on the activity, revertingFavourite, which I set around the programmatic isChecked assignment. The listener returns early while the flag is true. Everything runs on the main thread, and the listener fires synchronously inside the setter, so setting the flag, assigning and clearing it is enough. The toast stays as it is.

The scheduler problem is that SchedulerTimeSlotFragment takes minAdvanceBooking, maxAdvanceBooking and their TimeUnits as constructor parameters. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. A fragment with no such constructor cannot be rebuilt, and even one that could would lose those values. The class comment already says they are not restored. I'll give the class a primary no-arg constructor. A secondary constructor with the old signature will pack the four values into the arguments Bundle, the ints with putInt and the units with putSerializable. Because that signature stays, the places that build the fragment probably need no change, though I should check. The four names become getters that read from arguments, so code using them keeps compiling. The getters use arguments!!, which is fine because any instance created by the system after a recreate carries its saved arguments.

Edge cases: the switch revert must not suppress a real user tap, and it won't, because the flag is only true during the assignment inside favoriteFailed. For the fragment, TimeUnit is an enum and so is Serializable, which makes the cast on the way out sound.

In ScheduleTest, the favourite test opens the scheduler, then room details via the action_button_room_details menu item, and finds the switch inside room_details_favourites. It records isChecked, signs out and clears AmplitudeAnalytics.recorded. It then clicks the switch and idles. It should assert that the switch is back to its old value, that the latest toast text matches, and that exactly one "Room Details Info Favourites" event was recorded.

The recreation test plans a booking for a time-slot resource type with a four-hour duration and takes the single availability area. It builds BookingSchedulerActivity with Robolectric.buildActivity and checks that titleTextView reads "1 time slot available". It then calls recreate() and checks the same text again, which fails today because the fragment cannot be rebuilt. The new imports needed are SwitchCompat, Robolectric, ShadowToast and AmplitudeAnalytics.